The ad-jump helper does not compile against ActivityMonitorManager any more. That manager now exposes its singleton as a Kotlin property instead of a getInstance() method. All three places where the helper registers the jump config in the main process still use the old accessor: the bidding list callback, the main list onJump, and the observeForever listener. Update them so the build succeeds. Jump monitoring must behave exactly as it does today.

In the main process, AdJumpMutiProcessHelper builds an ADInfo from each ad model's JSON. It then calls ActivityMonitorManager.getInstance().register(ActivityMonitorManager.getInstance().generateAdJumpConfig(adObject, flag, packageName)) at three sites. The two list callbacks pass true as the flag, and the observeForever listener passes false. ActivityMonitorManager's singleton has apparently moved to a Kotlin companion property named instance. The same move shows up elsewhere in this batch, for example MultiMenuOpWindow.getInstance() becoming MultiMenuOpWindow.instance. Because of that move, the getInstance() calls here probably no longer resolve. The direct fix is to read the property at each call site.

I could add a getInstance() shim back onto the manager. That would keep a second spelling of the same accessor alive, and the other call sites are already moving to the property, so I'll change the callers instead. Each call site keeps its flag exactly as it is, with true on the list paths and false on the listener path. The comment in the listener says that flag is the only difference between the two registration paths. The surrounding try/catch blocks and the getBiddingAd() == 1 guard stay as they are.

Any other callers of ActivityMonitorManager.getInstance() in the project still need a look. A test should check that each path still registers a config with the right boolean and package name.